Every Robolectric test that needs the local stub server repeats the same setup and teardown by hand: it starts a StubServer on a free port, publishes its base URL in the server system property, and later stops it and clears that property. The copies can drift, and a new test can forget the cleanup. Tests should get a started, published and cleaned-up stub server from one shared piece of test support, while their assertions stay the same.

Today UpdateManagerTest keeps a private StubServer field. Its @Before method first calls UpdateManager.getInstance().clearUpdating(), because an earlier test's start may have left a silent check running in this process. The same method then creates StubServer(0), starts it and sets StubServer.SERVER_PROPERTY to getBaseUrl(). An @After method stops the server and clears the property. CrashRecoverManagerTest, YellowPageFragmentTest, FeedbackActivityTest and ContactExpandControllerTest repeat this almost word for word. I want one JUnit rule, StubServerRule in com.daldato.dxbb, that starts the server and sets the property before each test, stops it and clears the property afterwards, and exposes the running server through get(). A rule fits better than a shared base class, because these tests already use @BeforeClass and other per-class setup, and a rule composes with that.

In this file the field becomes a public final @Rule. The @Before method shrinks to the clearUpdating() call, so I rename it forgetAnEarlierCheck. The @After method and its import go away, and the check count is read through server.get(). The rule's own @Before-equivalent probably runs before the class's @Before, which is fine because clearUpdating() does not depend on the server. The tests should still pin down the same facts, for example that the update click causes exactly one server check.